Across the designer UI code, localized labels, border titles, action names and exception messages are built by creating a StringBuffer, appending a localized string from DesignInter.getLocText and a short suffix such as ":", "." or "...", and then calling toString. This is verbose and hard to read for what is a two-part string. It also uses a synchronized buffer for no reason. The wanted outcome is plain, readable concatenation throughout, including the hyperlink summary panel, with every displayed text and message left exactly as it is today.

In SummaryHyperLinkPanel, each place that needs a localized caption with punctuation builds it the long way. It creates a new StringBuffer, appends the result of DesignInter.getLocText for a key, appends a literal suffix and calls toString. That covers the "Type" and "Definition" titled borders and the "URL", "Email" and "Hyperlink-Target_Frame" labels passed to flowTableLayoutHelper.createLabelFlowPane. It also covers the centered "Hyperlink-No_Hyperlink" JLabel and the two exceptions thrown when the web URL or the email address is null or blank after trimming. None of these call sites loops or builds anything incrementally. Each is exactly one lookup plus one short literal.

The need is readability and consistency, not behaviour. Some of these expressions span three lines for what amounts to "text plus colon." Reviewers have to read through the builder chain to see that nothing else happens. The same pattern is repeated in many other classes, including FunctionManagerDialog, GroupReportAttrPanel, ExcelImportDialog and the column/row and report actions. Those action setName calls append "..." instead of ":". So I am cleaning it up across the designer, not just here.

I use the + operator directly instead of switching to StringBuilder or String.format. StringBuilder would keep the same noise without the locking. String.format would add a format string and make the punctuation harder to see, and it would behave differently if a localized text ever contained a percent sign. The compiler already turns a single concatenation into efficient code. Extracting a helper such as "withColon" is possible, but the suffixes vary (":", ".", "..."), so a helper would only hide the literal. Plain concatenation keeps each call site self-explanatory.

The one edge case is null. StringBuffer.append(String) with a null argument appends "null", and string concatenation does the same. So even if getLocText returned null for a missing key, the resulting text would be identical. I still need to check that getLocText's return type is a String and not some other CharSequence or Object. Concatenation would call toString either way, but I want that to be deliberate. The exception messages keep their trailing period. The surrounding conditions in the validation method, checking getURL and getEmail for null or a trimmed length of zero, stay untouched. The radio-button branching around them also stays as it is.

Beyond this file, every other StringBuffer chain of the same shape in the designer should be converted in the same pass so the code base does not end up half-migrated. I will search for the new StringBuffer().append pattern to find the remaining sites. Genuine incremental builders inside loops should keep a builder. I also need to keep the existing border factories, layout managers and mnemonics as they are, since only the string expressions change.

As for tests, the behaviour to pin down is that the produced strings are character-for-character the same. A useful check validates with an empty URL in the hyperlink pane and asserts that the exception message equals the localized "Hyperlink-URL_cannot_be_null" text followed by a single period. The same check applies to the email pane. For the action classes, a test can assert that getName ends with "..." and starts with the localized text, and that the label and border titles end with exactly one colon.